The web MVC adapter layer is hard to read because of cryptic local names. In AbstractControllerAdapter, the framework's own ModelAndView is held in a variable called `myMav`, right beside Spring's `mav`, so it is easy to confuse the two. Other classes have the same problem with names like `exMAV`, `trEx` and `sMav`, and with literal bean names. I want clear, descriptive names throughout, with no change to how requests are handled or redirected.

In this adapter, when no temporary ModelAndView is stored for the request, `resolveModelAndView` produces the company's own ModelAndView into `myMav`. That object drives three decisions. `saveTempMav` becomes true if the model is non-empty or errors exist. It is also converted into Spring's `mav` together with the bind exception. If it carries a menu item bean name, the Spring mav is saved as temp when needed, a debug line is logged, and `mav` is replaced by the navigation redirect. With two types both called ModelAndView, the name `myMav` says nothing about which is which. I'll rename it to `melverioMav`, which ties it to the com.melverio type. That reads better than adding comments or spelling out the fully qualified type at each use.

This is purely a rename inside the method. Every reference has to change consistently: the condition for `saveTempMav`, the resolve call, the null check on `getMenuItemBeanName()`, the debug message and the navigation call. The logged text stays exactly the same, since it prints the menu item bean name and not the variable name, so nothing downstream changes. The same cleanup goes into the exception handler and the session-temp helper, where `exMAV`, `trEx` and `sMav` get descriptive names. In the session-temp helper the literal bean names also move to shared constants. That last step needs a check that the constant values match the old strings, otherwise bean lookup and the menu tagging could change. Existing tests for navigation redirect and temp-mav saving should pass unchanged.